Inserting a range into the generic List__1 partway through the list does not keep the items already at and after the insertion index after the new ones. The inserted items should come first, followed by the old tail in order, with the count grown by the range's size.

Today insertRange hands the range to tryArray, and returns if that succeeds. Otherwise it enumerates the range through getEnumeratorObject and moveNext, placing items at positions counted from index. Nothing in insertRange moves the existing items from index to _count out of the way first. I expect both paths write as if appending at index, so old items in that span are probably overwritten or left in the wrong place. That only shows when index is below _count.

Rather than teach both the array path and the enumerated path to shift the tail, I copy inner from index to _count aside with Arrays.copyOfRange and set _count to index. Then either path fills in from index. After that I ensureCapacity for _count plus the tail length, arraycopy the tail back after the new items, and add its length to _count. Moving the enumerating loop into its own private method keeps the branch readable. When index equals _count the tail is empty and this is a plain append. Tests should insert into the middle from both an array and a plain enumerable, at the front, and at the end, checking element order and count.